After the clinic service screen is recreated (for example on rotation), the restored "全部" tab should load and show its services again, but there is no check that it does. I want a regression test that recreates the service list screen and confirms the first tab's list fills in with the expected services. Without it, a blank list after rotation could go unnoticed.

The existing tests in ClinicJobsTest drive activities with Robolectric and then wait on fake API responses through an await helper. None of them recreates an activity. That matters because, when a ViewPager's fragments are restored after rotation, the list fragment may come back without starting its load, so the user sees an empty "全部" tab. I want a CL-7 case that builds ClinicServiceActivity, runs setup, and calls recreate on the controller. It then finds the ViewPager by R.id.vp, takes its first child page, and looks up the RecyclerView by R.id.recyclerView. To hold the controller I need to import ActivityController.

The assertion should wait until the adapter is non-null and holds 3 items. I expect that is the count the stubbed service list returns, but I still need to confirm it against the fake response fixtures. Waiting instead of asserting right away covers the asynchronous load. Checking that the adapter exists avoids a null dereference if the fragment has not attached its adapter yet. Reading the child at index 0 assumes the pager has already laid out the restored first page. I am also relaxing pickPhoto from private to package-private. Nothing here needs it, but it lets other tests in the package reuse the photo-picking setup.